When copying selected pictures, the storage check in the picture list screen underestimates how much space is needed. Each of the SD-card and local groups is judged only by its single largest file, not by the combined size of all selected files in that group. Copies that cannot fit pass the check, and the shortfall shown to the user is wrong. The check should use the total size per destination. Also, when only the target storage is short, the message should not end with a dangling "/".

Today the selected pictures in selectPictureInoList are split by PictureConstant.isOnSdCard into SD-card files and local files. For each group, sdCardTotalLength and localTotalLength are computed as the maximum file length (maxOrNull with a 0L fallback). They are then compared against availableSizeOnSdCard and availableSizeOnTarget. The names and the later shortfall arithmetic (length minus free space) clearly expect a total. With a max, ten 100 MB files appear to need only 100 MB, so isOutOfRangeOnTarget and isOutOfRangeOnSdCard can stay false when space is really short. Any reported extra space is also too small. Summing the lengths fixes both, and sum() on an empty list gives 0L, so the existing "> 0" guards behave the same for empty groups.

The second problem is in building extraSpaceInfo. When extraSpaceOnTarget is positive, a "/" is always appended, even when extraSpaceOnSdCard is 0. The message then reads "X MB/" with nothing after it. I only append the separator when the SD shortfall is also positive. This gives "target/sd" or "target" alone, and I update the comment that described the target-only case as "target/". The SD-only case already produces just the SD figure.

A test should select several files whose combined size exceeds the free space while each file fits alone, and assert that the out-of-range flag trips and the shortfall equals total minus free. It should also check that the text has no trailing slash when only the target is short, and the "a/b" form when both are short. I should check whether anything else relied on the max-based value, such as other callers or a progress display.